On the group-buy order confirmation screen, tapping the buy button twice quickly can create the same order twice. The guard against double taps is released as soon as the pay-method update answers, so a second tap gets through while the remark update and order creation are still in flight. The buy button should stay inert from the first tap until the whole chain of pay method, remark, order creation and payment has ended, whether it succeeds or stops early. It must also never stay locked after any failure, error reply or missing address.

Right now goPayType checks isTypeBusy, sets it, and sends the pay-method update. When that succeeds it calls updateRemark with the current text of et_remark. Then it falls through to the line that clears isTypeBusy, which runs after any response. So the flag drops the moment the pay-method reply is handled, even though updateRemark has only just started its own request and order creation and payment come after it. The comment on the guard already admits that a second tap is possible while order creation is in flight.

The cause is that the flag is released at the first step instead of the last. A longer timer or a disabled view would only hide this. What I want is for whichever step ends the chain to release the flag. In goPayType, the success path that hands off to updateRemark should return before the clearing line. Every other outcome should keep clearing: an error reply, a null body, a JSON parse error, or onFailure. The comment there needs updating to say that.

Once goPayType stops clearing the flag on the hand-off, updateRemark takes over responsibility for every way it can end. If hasCheckAddress is false it only shows "您还没有选择收货地址", so it has to clear the flag there, or the button locks for good. With no network connection nothing is sent, so that path needs an explicit else that clears it. In the remark callback, a "1" result goes on to createOrderAndPay and should return. Any other result, a parse error, or onFailure should clear the flag. I still need to check the empty-remark branch that goes straight to order creation. It probably already hands off without touching the flag, which is what I want.

The later request methods each get the same treatment: clear the flag after the response is handled and in onFailure, where onFailure is currently empty. One of them resets the PinTuan pay preference and is the end of the chain on the payment-data side. I should check whether the order-creation callback itself starts the payment request. If it does, clearing right after its reply would reopen a small window before payment answers, and that step would need the same return-on-hand-off treatment. I'll rewrite the goPayType doc comment so it says the flag is cleared where the chain ends.

The test should fill in an address and a remark, tap buy, wait until GroupBuy/update_remark has been called, and tap again. After the payment attempt finishes (the "未安装微信" toast) and the main looper is idle, exactly one GroupBuy/create_order should appear among the calls made after the first tap. The order should still come out created, with the remark and address saved. It would also be worth covering the no-address tap, to show that a later tap still works and the button did not stay locked.